The update installer publishes its status text and any pending install-confirmation intent through holders typed as androidx.lifecycle.b, written with single-letter methods like f. It is unclear what these are or how they behave, so it is hard to tell on which thread values arrive or how the screen reacts to them. The code should instead use the standard AndroidX observable-data type and its normal method names, with the same fields and the same messages and intents delivered. Anyone reading or changing the install flow should be able to follow it.

UpdateInstaller has two static holders, updateStatus and pendingConfirmation, both created as androidx.lifecycle.b. When the installed version is confirmed, it clears the confirmation and pushes a message. When an install result arrives, it reads the status extra. A value other than -1 either pushes an error message, after saving it to shared preferences, or goes on to confirmInstalledUpdate. A value of -1 saves the "Android requires confirmation to install this update." text, pushes the confirm intent and that text, and shows a notification. The names b and f say nothing about whether a value is set at once or posted to the main thread.

I'll retype both fields and the local aliases in the install-result handler as androidx.lifecycle.MutableLiveData, and call postValue wherever f was called. postValue is the right call rather than setValue. The install result and the version-confirmation path can probably run off the main thread. postValue is allowed from any thread, while setValue must run on the main thread. One thing to watch is that postValue coalesces: if one holder gets two posts before the main thread runs, only the last is delivered. Each holder here gets a single post per path, so clearing the confirmation with null and then setting the status should both reach observers.

Changing the field type breaks every reader. MainActivity observes these fields through e, and must switch to observe. ProbeLogger's log holders and UpdateViewModel.state go the same way. The lifecycle dispatcher's registry becomes LifecycleRegistry, with handleLifecycleEvent in place of d. Any other users of b still need a search. A test should post an install result with each status and check what observers see. The error and confirmation texts should be delivered, the confirm intent published only for -1, and a null confirmation after a commit.